NetActivity has become hard to read and maintain. It uses bare numbers where Android constants exist: visibility is compared to 0 and set to 8, and bindService gets a flag of 1. It converts booleans to ints just to test them, casts values that already have the right type, and keeps locals that are never used. The back handler also looks up and null-checks the same guide view twice. I want this code expressed plainly and idiomatically so it is easier to review and change, with exactly the same runtime behaviour as today.

NetActivity is in rough shape for something so central. initViews takes a local copy of CountryChecker.INSTANCE and never uses it. It casts the results of registerForActivityResult to ActivityResultLauncher<Void>. The service-binding block copies serviceBinder.bound into an int called tmp and tests tmp == 0. The callback check does the same with a ternary, then calls toString() on a string literal before throwing. Preferences.INSTANCE is read into a local that is never used, since the code reads Preferences.store directly. The Intent is built with a pointless (Class<?>) cast, bindService gets the literal 1, and the guide logic compares visibility to 0 and sets it to 8. None of this is wrong, but each line makes the reader translate before they can reason.

My plan is a pure readability pass with no change in behaviour. The int-from-boolean tests become !serviceBinder.bound and serviceBinder.callback != null. The exception keeps its "Check failed." message. The model local gets renamed from nextVpnModel to callback, because it is passed in as the binder's callback and the null-check already names it "callback". The magic numbers become View.VISIBLE, View.GONE and Context.BIND_AUTO_CREATE, which means importing Context. In onBackPressed I reuse the view already fetched and checked, rather than fetching maskGuide a second time under view2. I'm keeping the existing comments even though "Flag 1 is BIND_AUTO_CREATE" and "8 is GONE" now repeat what the constants say. They are still true, and trimming them can wait.

One could argue for going further, for example pulling the mode-to-class mapping into a helper or dropping the Intrinsics checks. That widens the change and raises its risk. I'd rather keep this to edits that are plainly equivalent, so review stays easy.

The removals need a careful look for hidden effects. Reading Preferences.INSTANCE does not matter, because Preferences.store already triggers class initialisation. CountryChecker is different. Once that read goes, nothing else in this file touches CountryChecker, so its static initialiser may no longer run at this point. I need to check whether CountryChecker's initialisation has side effects that something here relies on, probably via LimitedCountryDetector or CountryContract. If it does, the read has to stay or become explicit. Dropping the casts only compiles if CountryContract and NetStartContract really take Void as input, and if cls has a type that Intent(Context, Class<?>) accepts. The compiler will settle both. The back-press change relies on getBinding().maskGuide returning the same view on both reads, which a data-binding field does.

Nothing outside this file should need to change. The ServiceBinder fields bound and callback are used the same way as before. The stored "serviceMode" still falls back to "vpn" when unset. An unknown mode still ends in UnknownError.

Tests should pin down the behaviour I claim is unchanged. Binding should happen only once per ServiceBinder. A leftover callback should still throw IllegalStateException with "Check failed.". The bind intent should carry the "com.github.shadowsocks.SERVICE" action and BIND_AUTO_CREATE. With the guide mask visible, a back press should hide it without leaving, and a second press should reach the dispatcher. The guide should launch only when no guide job is active, sGuideShown is false, and the mask is not visible.